Callback parameters and callback classes in the UI and startup code are typed with opaque interfaces such as W5.a_2, W5.c_2 and W5.e_2 instead of Kotlin's standard function types. This makes signatures hard to read and forces casts wherever ordinary lambdas are passed in. The goal is for these callbacks to use the standard zero-, one- and two-argument function types throughout, with behaviour unchanged.

Today StartupRoutine takes its four navigation callbacks (onLanguage, onLogin, onOnboarding, onHome) as W5.a_2 and itself implements W5.e_2. Its invoke(scope, continuation) wraps those callbacks in lambdas for StartupRouter. PermissionContent holds an optional onDone of type W5.a_2 and exposes a public constructor that takes one. Judging by how the code uses them, W5.a_2 is probably a zero-argument function, W5.c_2 a one-argument function and W5.e_2 a two-argument function. ToggleLambda already overrides invoke(Object, Object) under W5.e_2, and ResultCallback already keeps its onDone as Function0<*>. So the plan is to replace them directly: Function0<Any?> for W5.a_2, Function1<Any?, Any?> for W5.c_2 and Function2<Any?, Any?, Any?> for W5.e_2. The other option is to keep the aliases and convert at each call site, but that leaves the casts in place and spreads the problem further.

The types have to change consistently across every file that passes these callbacks: RouteCallbacksRestarter, TwoCallbackRestarter's casts to SignInScreen and DetailsFormScreen, ProfileScreen's parameters and factory casts, matchingKeys, and the Java ToggleLambda and TextFieldLambda. The Java classes also need to return Unit.INSTANCE instead of J5.C_2.a. I still need to check whether any caller or implementation outside these files uses the old interfaces. The W5.f_2 and e.f_2 types are left as they are. A test should check that StartupRoutine still sends each route to the right callback, and that PermissionContent still calls onDone.